When a money-share image is saved as a PNG, the output stream stays open if compressing or flushing the bitmap throws. This leaks a file handle on every failed save. The file should always be closed, whether the write succeeds or fails.

Right now the save block in MoneyShareActivity opens a FileOutputStream on shareFilePath, calls bitmap.compress with PNG at quality 100, then calls flush, then close, one after another. If compress or flush throws an IOException or a runtime error, close is skipped and the descriptor stays open until the stream is garbage-collected. Repeated share attempts could pile these up. I'll put the compress and flush in a try and call close in a finally. That keeps the existing exception flow intact: whatever handler encloses this block still sees the original exception. Try-with-resources would be neater, but it needs a newer API level and Java language setting, and I haven't checked that the project has those, so an explicit finally is the lower-risk choice.

One edge case: if close itself throws from the finally after an earlier failure, it masks the original exception. That is acceptable here. Nothing else needs to change, and the media-scanner broadcast still runs only after the write completes without throwing. A test should make compress throw and confirm the stream is closed, then confirm that a normal save still produces the file.